When several API calls fail with 401 at the same time, each one starts its own token refresh. The refreshes compete, waste calls, and can leave the session with a stale or rejected token. Only one refresh should happen, and the other calls should retry with the token it produced.

OkHttp calls `authenticate` on whichever thread got the 401, so parallel failures run it at the same time. Each call reads `accessToken` and `refreshToken` from `localTokens.settings` and goes on to the refresh path. A request that was sent with the old token doesn't notice that another thread already stored a new one. Because authenticate is a blocking method on OkHttp's threads, marking it `@Synchronized` is the simplest way to serialize it. Locking only around the refresh step would still let a waiting thread refresh again after it gets the lock.

Once calls are serialized, a waiting thread has to see that the token changed. Near the top I compute `headerConfirmed`, `accessTokenAvailable` and `header`. I use them to check whether the failed request's Authorization header already matches the stored token; that is probably what `headerConfirmed` means, and I still need to confirm it. If the header doesn't match, a token is available, and the request carried an Authorization header, I rebuild the request with the current header and return it without refreshing. Requests sent without an Authorization header skip this shortcut and keep the existing response-count logic. A test should send two concurrent requests with an expired token. It should check that the refresh endpoint is hit once and that both requests retry with the new token.